The MIN/MAX negate simplification is too eager and too lossy. It rewrites any single-argument aggregate over NEGATE(x), even ones where moving the negation outside changes the result, such as COUNT. When it simplifies a computed column, it builds a fresh column reference and drops whatever else the original carried. Only MIN, MAX, SUM and AVG should be touched, and computed columns should keep their identity.

Right now, once AggregateHelper.isAggregate says yes and the single argument is a NEGATE call, the code enters the swap branch whatever the outer function is. MIN becomes MAX and vice versa, and the others probably fall through to a branch that just pulls the NEGATE outside. That is wrong for COUNT and for any other aggregate where the sign is not linear. I will guard the branch by the outer name, case-insensitively, against MIN, MAX, SUM and AVG. Anything else is left alone rather than special-cased. For the computed-column case, returning new ColumnRef(e.getName(), …) keeps only the name, so the table binding and other state on the original are probably lost. Setting the rewritten expression on the existing ColumnRef and returning e keeps all of that. It relies on e being a ColumnRef there, which the branch already implies.

I am also moving the class onto StatementRewriter. The overridden entry points need checking against that base, and so do the places that invoke this rewriter. Tests should pin down that MIN(NEGATE(x)) becomes NEGATE(MAX(x)), that COUNT(NEGATE(x)) stays as written, and that a rewritten computed column keeps its table.